In TestRunNotifyTask, the field and constructor parameter holding the test-run listener are called onTestRunListenerCopy. The name is misleading, since nothing is copied, and it is clumsy to read. Neighbouring notifier tasks are being cleaned up the same way, and this class should use a short, plain name for the listener with no change in behaviour.

TestRunNotifyTask keeps a TestManager, an Apptimize.OnTestRunListener, an ApptimizeTestInfo and a firstRun flag. When run, it maps firstRun to IsFirstTestRun.YES or NO and calls onTestRun on the stored listener. The listener field and its constructor parameter are both named onTestRunListenerCopy. The "Copy" suffix suggests a defensive copy, but the constructor only assigns the reference. ExperimentRunNotifier is getting the same cleanup: its onExperimentRunListenerCopy and val$-prefixed fields become listener, abVariant and firstRun. I'll rename the field to match, so the two notifiers read alike.

This is a plain rename of the field, the parameter and the single use in run(). The constructor signature order stays the same, so callers need no change. The field is package-private and final, though, so I still need to search the package for anything that reads onTestRunListenerCopy directly and update it. No behaviour changes, so the existing tests should pass as they are. A small test could check that run() calls onTestRun with the given testInfo, and with YES when firstRun is true and NO when it is false.